The shared constants in StringConstants have meaningless names such as secondaryText and tertiaryText, so a reader of ChoiceQuestion cannot tell that image URLs are built from a file base URL. The constants should carry names that say what they hold, and every caller should keep behaving exactly as it does now.

ChoiceQuestion builds HTML for the analysis and the title. When analysisImage or titleImage is set, it appends an img tag whose src is StringConstants.secondaryText followed by "image/question2/" and the file name. When the image is null, it returns the plain text. The name secondaryText hides what the prefix is. In this class it is only ever used as the base URL for hosted files, and the same holds in CYQuestion, Map and OnlineParamsFetcher. So I am renaming it to FILE_BASE_URL, together with its siblings such as tertiaryText to API_URL and quaternaryText to WX_APP_ID, instead of wrapping it in a local alias in each class.

The rename must not change the value, because Map.isBuy keys purchase records on the rewritten URL. The Javadoc on getTitleWithImage names the constant, so I am updating it too. Every remaining reference across the project still needs a sweep, or the build breaks. A test should check that getTitleWithImage and the analysis getter return the same strings as before, both with and without an image.